Pressing "Send code" on the phone sign-in screen should check that the entered number can really be a mobile number of the selected region. A number that cannot should be refused, with an error message, before any code is requested. A valid number should be normalized to international form, and the code sent to that normalized number.

The sign-in test currently stores the raw input with setPhoneNumber and checks that the raw string comes back. It then builds a NormalizedPhone by hand ("+8613900000009", "CN", "13900000009") and passes it to launchRequest itself. So the test never exercises what CodeRequestAction kind 0 does with the typed number. The parsing step and any check on the number go untested. I want the action to parse the number with libphonenumber for the selected region, refuse it if it cannot be a mobile number there, and otherwise send the code to the parsed number. The region handling probably goes through a lookup over libphonenumber's supported regions, such as PhoneRegionLookup.find, which returns null for an unknown code.

The test should drive the real action instead of a hand-made lambda. I enter a short CN number, "1390000", and invoke kind 0. The step must stay at Number and errorMessage must be set, which pins down that nothing is sent. Then I enter "139 0000 0009", which has spaces, invoke the action again, and wait for the Code step with loading off. The state's phone must be "+8613900000009", and the backend must hold an SMS code for that number. The view model probably needs to keep the normalized number in a phone field of its state.